The data binding classes for the rescue order detail screen, and several sibling screens, register their id-only views through `R.ViewId.<name>`. Views in a layout are given their ids under `R.id`, so these lookups do not point at the real ids. The id-to-slot tables need to use the layout's actual view ids so the bindings build and find their views.

Each binding class fills a static `SparseIntArray` named `sViewsWithIds`. It maps a view id to a slot in the bindings array. In `ActivityRescueOrderDetailBindingImpl`, slots 7 to 16 cover views such as `mMapView`, `swich`, `rateLl`, `library_tinted_normal_ratingbar` and `contactService`. Slots 1 to 6 are views bound to expressions and are found by tag. The keys are written as `R.ViewId.mMapView` and so on. Android puts view ids under the nested `id` class of `R`, so `R.ViewId` is probably not a class the resource compiler generates. That means the keys are wrong. I'll change only the qualifier to `R.id` and keep every view name and slot number as it is. The comments in the sibling classes warn that the constructor reads these same slots, so renumbering would break the casts.

The same pattern appears in the order info, order evaluation, rescue info, map, map master and sign-in rule dialog bindings, plus more files. Each of them gets the same qualifier swap. I still need to check the rest of the project for other `R.ViewId` uses, such as constructor code that fetches views by id. A good test inflates each binding and checks that every id-looked-up field is non-null and is the right view type, for example `mMapView` and the rating bar.